On the pay screens, typing only a decimal point into the amount field gets past the empty check and then breaks the parse. When an order submission comes back with a non-zero Result, nothing is shown. Both cases should give the user a clear prompt.

In BuyAssurePayActivity, isParameterValid only rejects empty text before calling Float.parseFloat on the amount. A lone "." is not empty, so it reaches parseFloat, which probably throws instead of showing "请输入转入金额。". The fix is to treat "." the same as empty, with the same prompt. That is simpler than wrapping the parse in a try/catch. It also covers what the amount field most likely allows, though other malformed input may still deserve a look. Zero values such as "0.00" are already rejected by the existing branch.

In the submit callback, only the success path does anything. Otherwise the user is left with no feedback once the progress box is gone. I want an else branch that prompts "提交订单失败，请稍后重试。". Both fixes go into ChargePayActivity and SellAssurePayActivity, and the failure prompt also goes into BuyInfoPayActivity and SellInfoPayActivity. Tests should set the amount to ".", tap a pay option, and assert the amount prompt appears.